Every Robolectric host test that touches the database has to remember the same @BeforeClass and @After boilerplate to close the process-wide database. Tests that forget it leak one test's rows into the next. Resetting should happen automatically for every test, with no per-class code.

Today FreshDatabase is a static utility. Its reset() closes ApplicationModule's sqLiteOpenHelper and nulls sqLiteOpenHelper, daoMaster and preferenceManager by reflection. It also clears the built-in personal account's id. Each test class such as InboxTasksTest calls it from @BeforeClass and @After, and InboxSyncHandlersTest folds it into its own @After. That is duplicated across many classes and is easy to forget in a new one. The reset also runs after the Application may already have been set up, when the right moment is just before the next Application starts.

Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's Application is created. I'll make FreshDatabase implement it and register it in META-INF/services. The interface method can't throw checked exceptions, so reset() will wrap ReflectiveOperationException in IllegalStateException. Then I strip the hooks and imports from every test class. In InboxSyncHandlersTest I keep its @After for server.shutdown(). The suite running clean in any order would pin this down, since rows from earlier tests would otherwise show up.